Creating a user device currently depends on the `DeviceAuthentication` type from the auth package. The device-side login event type is now meant to be the input. `UserDevice.create` should build a device from that login event, with the same field mapping and starting state as today.

Today `UserDevice.create` takes a `DeviceAuthentication` and reads the device, device name, trusted flag, second-factor flag and device ids from it. It draws a fresh random key via `CryptoUtils.generateSecureRandomBytes` and starts the device unconfirmed. I want the factory to take `DeviceLoginEvent` from the same auth package instead. I write the fully qualified name in the signature and drop the old import, probably to avoid a clash with another `DeviceLoginEvent` visible in this package or with the imported `DomainEvent` family. I keep the body unchanged, so the new type has to offer the same getters: `getDevice`, `getDeviceName`, `isTrusted`, `isSecondFactorUsed` and `getDeviceIds`. That still needs checking.

Callers that pass a `DeviceAuthentication` need updating in the other files. The null-name guard has to stay, so `LoginName.of` never receives null. A test should check three things. A create from a login event with no device name leaves login null. Trusted and second factor map through unchanged. Confirmed is always false, and two calls give different keys.